Logging across the app still goes through the `Logger2` facade in the `logging` package, and this includes the Flagr configuration repository, which logs failures from parsing flag payloads and from writing preferences. We want every caller moved to the `TimberLogger` facade in the same package, so the codebase uses one logger name consistently. The Flagr code must keep the same error handling: failures are logged, and the channel-list check still returns false when its payload cannot be parsed.

In `FlagrConfigRepository` the flag handlers wrap their preference writes and payload parsing in try/catch blocks. These include the alternative audio flag, "dmp_enabled", "dai_midroll", "dai_preroll_linear", a block that catches `JsonParseException`, and the channel-list check that reads a JSON string array with `ObjectMapper`. Every catch hands the exception to `Logger2.logError(e)` and then carries on. In the channel-list case it returns false. The work here is to move these calls off `Logger2` and onto `TimberLogger`, the same move other files are making.

I'm doing a direct rename and not adding a shim that forwards to the old name, because the other call sites (pause ads, receivers, bookmarks, Widevine, watchlist) are switching their import to `logging.TimberLogger` too. A leftover `Logger2` alias would only keep two names alive. This file uses `logError`, while other callers use methods such as `info`, `d`, `error`, `warn`, `exception` and `log`. I still need to confirm that `TimberLogger` exposes `logError(Throwable)` with a compatible signature. If it doesn't, this file won't compile.

The control flow stays exactly as it is. Each catch clause keeps its exception type, and the early `return false` after logging in the channel-list parse is unchanged. A search of the project for any remaining `Logger2` import or call is the main check. A useful test feeds a malformed channel-list payload and asserts that the check returns false without throwing, which pins down that the logging swap did not alter behaviour.